When an Endpoint is created without an explicit name and without a selector group, its selector group ends up null rather than the generated default thread name. Endpoints in that situation should fall back to the same name they actually report, so that grouping behaves consistently.

In both constructors the endpoint's name is resolved first. If the name parameter is null, this.name becomes "EndpointThread-" followed by the virtual ID from mySocketID. The selector group fallback, however, reads the raw constructor parameter name, not this.name. So when a caller passes null for both name and selectorGroup, selectorGroup is set to null even though the endpoint has a real, generated name. Whatever later uses selectorGroup to pick or share a selector probably receives null or treats all such endpoints alike.

The fix is to make the fallback read this.name in both constructors, so it always uses the resolved name. When a caller gives an explicit name, this.name equals that name, so behaviour does not change. When a caller gives an explicit selectorGroup, it still wins. A test should build an endpoint with both name and selectorGroup null through each constructor and check that the selector group equals the generated "EndpointThread-" name.